The workout consistency widget builds its calendar grid row by row, but the list holding one row's months is called `row1`. That reads like "the first row" when it holds every row in turn. It should carry a name that says what it holds, with no change in behaviour.

Inside `WorkoutsConsistencyWidget`, the grid loop runs `maxNumberOfCalendarsVertical` times. Each pass creates a fresh mutable list of `WorkoutMonth`. It then walks `maxNumberOfCalendarsHorizontal` columns and picks `entries.getOrNull(row * maxNumberOfCalendarsHorizontal + column)`, appending only the non-null items. When the pass ends, that list is added to `gridRows`. The local is named `row1`, which suggests a fixed first row, or a leftover from an earlier copy of the loop. It is actually the current row's months, so I'm renaming it `rowMonths`. The other option, `row`, is already the loop index, so `rowMonths` avoids shadowing it or confusing the two.

This is a pure rename of a local. It appears in three places: the declaration, the append inside the column loop, and the `gridRows += ` line. The existing comment already covers the short or empty last row, and that case is untouched. Nothing outside this lambda refers to the name. Any existing grid test should pass as it is; if a new one is wanted, it should fix the row layout when there are fewer months than slots.